Autocompletion for module conditions can list the same module name more than once when several indexed ModuleConfig entries share a NAME. Function-name suggestions have the same problem. Each name should appear only once, so the suggestion list stays short and readable.

The loop over the prefix query results already tries to skip repeated names with autoCompItems.contains(name). autoCompItems probably holds AutoCompItem objects rather than strings, so passing a String to contains never matches and every duplicate gets through. Even if it did match, a linear list lookup for each of up to MAX_EXTENDABLE_SEARCH_AMOUNT results would be slow. I could compare against each item's stored name, but that means scanning the list again. Instead I'll keep a local HashSet of names seen during this call and use the boolean from add as the duplicate test. This is a single hash lookup, and it doesn't depend on how AutoCompItem implements equals.

The null/empty NAME skip stays ahead of the set, so empty entries are never recorded. A name is recorded before any later filtering. That is fine as long as those later checks depend only on the name, which still needs a look. CondFunction has the same broken contains check and needs the same fix. A test should feed results with repeated names and expect exactly one suggestion per distinct name.